The class that holds the global application instance and its resources has a generic bootstrap-style name that no longer fits. Callers across the app reach it for strings, drawables, display metrics and the application context. These callers include the sidebar adapter, the reward point screens, the delivery/payment builder and the member dashboard. We want it renamed to carry the product's name, with its instance field given a clearer name, and every caller updated to match. Sidebar labels, badges, content descriptions, arrows and padding must look and behave exactly as they do now.

Today the sidebar adapter reaches the application in two ways, both through `AppBootstrap` imported from `app.core`. It reads the static field `AppBootstrap.app` to get content description strings for the fan page item, the category children, and the article, album and video items. It calls `AppBootstrap.getAppResources()` for the promote, free-gift and combined badge texts, the up and down arrow drawables, and the display metrics used to size rounded backgrounds. Other classes also use `AppBootstrap.appContext`, including the reward point view holder and the reward point list adapter. None of this has a functional problem. The issue is the name: the holder class should be called `TorlaNixApp`, and its instance field should be `application`, not the terse `app`.

This is a mechanical rename, but it crosses many files. The class is referenced from the sidebar, the reward point screens, `DeliveryPaymentBuilder`, the member dashboard view holder, and probably more places I still need to sweep. I considered keeping `AppBootstrap` as a thin forwarding alias so callers could move over gradually. That would leave two names for one global, and new code would keep picking the old one. I would rather update every caller now, so one symbol remains and the compiler catches anything I miss.

I will keep each call site's accessor as it is, not tidy them into one path. Where the adapter uses `.app.getString(...)`, it becomes `.application.getString(...)`. Where it uses `getAppResources()`, that method name stays and only the class prefix changes. Where other files use `appContext`, that stays `appContext`. Merging the field reads and the resources method might look cleaner. But they may return objects that differ in configuration or lifecycle, and I don't want to change which `Resources` instance resolves a string or drawable as part of a rename. The static `getAppResources()` method and the `appContext` field should keep their current meaning on the renamed class. I still need to confirm that on the class itself.

The edge cases are about behavior staying the same, not new logic. The category content description still concatenates the localized prefix with `position - firstChildIndex`. The badge switch still keys on `PromotionType.valueOf(...).ordinal()` for cases 0, 1 and 2, and it still uses the `sidebar_badges_*` strings in one holder and the `sidebar_badge_*` strings in the other. The arrow drawables are still tinted through `ThemeColorManager`. The rounded backgrounds are still sized from the same display metrics through `UiHelper.dpToPx`. The `R` import from `app.core` and the `LinkType` and `ResourceProvider` imports are untouched. I also need to check reflection, manifest or string references to the old class name, since the compiler won't flag those. If the application class is declared in the manifest, that entry has to follow the rename.

Outside this file, the same substitution applies in `RewardPointViewHolder` (`applyCircleStyle` and the per-state text colors), `RewardPointListAdapter` (the exchange date format and the gift date string), `DeliveryPaymentBuilder` (header padding metrics) and `BrivaNorDashboardViewHolder` (the forever, update and limit-date strings). Each of those keeps its existing accessor too.

There is little new behavior to test, so a test should pin down that nothing moved. It should check that the sidebar fan page, category and article, album and video items still get their localized content descriptions, with the category index suffix intact. It should check that each promotion ordinal maps to the same badge text in both holders. It should also check that the reward point and dashboard strings still format with their arguments. A full build is the main guard against a stale reference to the old name.